The posts-to-profile navigation action implements an unclear interface, o1.h0_2, with methods named a() and b(). It should implement the real Navigation library directions type, so the NavController can read its arguments and action ID. The sibling direction classes are being moved the same way.

ViewProfileAction implements o1.h0_2, an interface whose meaning is unclear. Its a() builds a Bundle that puts the User under "user". The lines visible here show the Parcelable branch; the rest of that branch logic still needs a look. Its b() returns R.id.action_postsFragment_to_viewProfileDialogFragment. Callers and helpers that expect androidx.navigation.NavDirections probably can't accept it as it stands, and a safeNavigate-style extension that reads actionId needs the real type. I'm switching the import to androidx.navigation.NavDirections and renaming the overrides to getArguments() and getActionId(). The bodies stay as they are, so the arguments and action ID don't change. This matches how HomeToActivateBoostDirections and UnlockOblaRixAction are being updated.

After this, any call sites that still call a() or b() on this class need a look and must move to the new names. A test should check that getActionId() returns the posts-to-profile action ID, and that getArguments() carries the user under "user".